The reset-password tip presenter no longer matches the shared MVP base or the reset contract, so the reset flow does not build. The presenter reaches its view through a field name the base presenter no longer exposes. It calls view methods such as showFailTip, showSendConfirm, goState and goVerifyCode, which the contract declares under older names. The presenter, contract and tip fragment should agree again on one vocabulary and build cleanly against the common base, with the same screen shown for every reset state as before.

ResetPwdPresenter2 maps a numeric reset state to one view call. 1001 and 2002 build a confirm text from the masked phone and call showSendConfirm with true and false. 1104 and 1106 show a "not supported" fail tip that points to the GUI or the web. The 11xx failure codes and the default branch call showFailTip with ResetPwdNavigator.getErrorTipRes(mState). 3002 shows a fixed tip when msg is empty and otherwise calls showMessageTip. 3001 and 3005 call showResultTip, and 3003 and 3004 call showOperateTip. Every one of these goes through this.mViewRef.get(). The same applies to the operate handler, which reloads pwd info for 3003 and 3004, to onChangePhoneConfirmed, and to the anonymous CallbackHandler in requestResetCode, which is also built from mViewRef.

The build breaks in two places. First, the shared MVP base is being moved to new names: IBasePresenter becomes Presenter, IBaseView becomes BaseView, and the view reference on BasePresenter is probably called viewRef now. RingtonePresenter in the same move goes from view to viewRef, so mViewRef likely no longer resolves. Second, ResetPwdContract2 still declares showErrorTip, showImageTip, showHideTip, showTipWithButton, navigateToTipPage, navigateToTipPageWithInfo, navigateToSafeCodePage and navigateToInputPage. The presenter already calls showFailTip, showSendConfirm, showResultTip, showOperateTip, goStateWithMessage, goState, reloadPwdInfo and goVerifyCode. So the presenter and the contract disagree even before the base rename comes into it.

The presenter's names describe what each state does, and the fragment is easy to bring in line with them. So I rename the contract's methods to match the presenter, not the other way round. I also switch the contract to extend BaseView and Presenter. In the presenter, the only work is to move every dereference, including the CallbackHandler constructor argument and the ResetPwdPresenter2.this.* calls in the callback, from mViewRef to viewRef. The explanatory comment that names the field has to follow too. I could add a local alias field in the presenter to keep mViewRef alive, but that leaves two names for one reference and goes against the direction the base is taking.

Other things have to move in step. ResetTipFragment's overrides need the new method names. Its createPresenter assigns a ResetPwdPresenter2 to a field typed T, so it needs an unchecked cast. newInstance should write the state under LCConfiguration.RESET_STATE instead of TIP_TYPE_PARAM. The presenter's constructor probably reads mState from the bundle under a key, and that key still needs a look so that writer and reader use the same constant. The contract and the other presenters moving to the same base should also be checked for leftover old names.

Behaviour is meant to stay the same. Each state keeps its drawable URI, string resources and boolean flag. Both 2001 and 1105 still show the "not has phone / contact" tip. The 11xx group and the default branch still share showFailTip with the error tip looked up by state. In the request callback, msg.what == 1 with a true obj still goes to goVerifyCode with the info's phone number, arg1 12001 still goes to goStateWithMessage(3002, obj), and anything else still shows a toast from BecErrorMessages.

A test should drive the presenter with a mocked ResetPwdView and check one exact call per state. It should check the true/false flag for 1001 against 2002, and both branches of 3002 depending on msg. It should check that the 3003 and 3004 operate action calls reloadPwdInfo, and that onChangePhoneConfirmed calls goState(3003, info). It should also run the three branches of the reset-code callback, and confirm that a state written by ResetTipFragment.newInstance is read back by the presenter.